The rule option listener's callback still describes copy and edit of an existing rule. The options the user actually picks are enabling a rule definition and enabling variable safety stock. Listeners should receive these two choices under clear meanings, so implementers handle the selection correctly.

The single method on RuleOptionListener, optionSelected, takes two booleans named copyExisting and editExisting. Its javadoc says copyExisting overrides editExisting and that editExisting deletes the old rule. The option dialog is meant to pass whether the rule definition option and the variable safety stock option are selected, so the names and docs describe different semantics. That mismatch invites implementers to copy or delete rules when they should be toggling features. I'm keeping the signature shape of two booleans and renaming them to ruleDefinitionEnabled and variableSafetyStockEnabled with matching javadoc. That way existing callers and implementations still compile. No separate event object or enum is needed for two independent flags.

Because parameter names aren't part of the contract, nothing breaks at compile time. That is also the risk: every implementer and caller probably still needs a look to confirm it treats the first argument as rule definition and the second as variable safety stock, and doesn't rely on the old precedence rule. A test should fire the listener with each combination and check that each flag reaches the right handler independently.